When the second-screen panel is expanded, even a short, slow downward drag collapses it. A small accidental downward movement should leave the panel open. Only a downward drag that travels far enough or moves fast enough should close it.

Today the expanded branch in the release handling is entered only when the finger moved upward by more than 30 px. Any downward release therefore skips it and falls through to the final branch, which collapses the panel no matter how short or slow the drag was. Inside the branch, the distance check against hiddenMargin / 5 and the velocity check barely matter for upward drags. That is probably only true if hiddenMargin is negative, which I'm inferring from how the threshold reads. The 30 px check inside the branch is redundant.

I'll enter the branch for any expanded release that moved at least 30 px in either direction. Releases under 30 px keep collapsing through the final branch. Inside, the panel stays open unless the drag passes the hiddenMargin / 5 distance or is a downward move with getVelocityY() above 200. I tie the velocity test to upY > downY because I'm not sure getVelocityY reports direction, and a fast upward flick must not close the panel. Tests should cover these cases. A short, slow downward drag stays open. A long downward drag collapses. A short, fast downward fling collapses. A fast upward drag stays open. A move under 30 px collapses.